In InfoServiceClient, the local variable in isLimitAdTrackingEnabled is named "liatEnabled". The name is unclear and reads like a typo, so readers can't easily tell it holds the limit-ad-tracking flag read from the service reply. Give it a name that says what it holds, with no change in behavior.

isLimitAdTrackingEnabled obtains two Parcels and writes the interface token and an int of 1. It calls transact with code 2 on the remote binder, checks readException, and sets a local boolean to whether the next reply int is non-zero. When that boolean is true it updates stateA. The Parcels are recycled in the finally block, stateB is updated, and the boolean is returned. The local is called liatEnabled, an abbreviation that doesn't match the method name and is hard to parse.

I'll rename it to limitAdTracking everywhere it appears: the declaration defaulting to false, the assignment from readInt, the if condition, and the return. Nothing else changes. The transact arguments, the stateA and stateB arithmetic and the recycling stay as they are, so no callers need updating. A test should pin down that the method still returns true for a non-zero reply int and false for zero.